The city data screen shows wrong or missing data in several places. Nothing loads until the user changes tab. After visiting another tab, the pay tab keeps that tab's checkbox labels and can show the wrong right-hand list. Repair results are sometimes cached under the wrong tab's title, so they are fetched again. The repair list shows the closure-rate column hidden and filled with the wrong value, and its overtime "100%" check reads the wrong field. Request failures are silent. All four tabs should show correct, labelled data from the first screen, and failures should tell the user.

Today the tab listener fully drives what the screen shows. Each case toggles visibility and calls setUpData, and cases other than case 0 also rename the shared checkboxes. Nothing calls setUpData when the tabs are first built, so the first screen stays empty until a tab is selected. Case 0 only hides mCbImpress and loads data. It never puts back the labels the layout gave the first eight checkboxes. The repair case overwrites them with strings such as "已超时(件)", "时长(小时)" and "封闭率(%)". So after a round trip the pay columns carry repair headings. mCbSeven and mCbEight can also be left hidden by a tab I haven't checked in detail.

My fix for the labels is to capture the eight original texts into a CharSequence array right after findViewById in init. Case 0 then restores them and makes mCbSeven and mCbEight visible. I prefer this to hard-coding the pay strings in case 0 because the layout stays the single source of those labels. The array has to be filled before any tab can rename the boxes, which is why it sits next to the lookups. I also set mCbSeven and mCbEight visible in the repair case, since that tab uses both. For the first load, I call setUpData(mSfid, mPosition, 0) once the listener is registered. That assumes mPosition starts at the first tab, which I should confirm.

The right-hand list mListViewInfo is shared by all tabs. The pay path only calls setData on mLvNormalInfoAdapter. If another tab has since attached its own adapter, the new pay data goes into an adapter that isn't on screen. The existing comment even says the right list keeps the shared adapter. That holds only if nobody else replaces it, and the repair path probably does through setFixInfoAdapter. So after setData I reattach mLvNormalInfoAdapter, both in the response handler and in the sort routine, and I update the comment. Calling setAdapter again is cheap and resets scroll, which is acceptable after new data or a resort.

The repair response stores its result under mTitleList.get(mPosition) + text. The comment admits mPosition is read when the response arrives. If the user has switched tabs by then, the key names the wrong tab, and setUpData for repair never finds the entry, so it fetches again. This callback only ever carries repair data, so I use the repair tab's fixed index, 1. I need to check that setUpData builds its repair key the same way. The setFixInfoAdapter and setFixNameAdapter calls still run even if another tab is showing, which may briefly swap the shared list. That deserves a separate look.

In the repair info adapter, the branch that writes "100%" into tv_supplyer tests getHandingtime(). It should test getOvertime(), the overtime value that column shows. tv_keep is the closure-rate column matching the "封闭率(%)" heading. It is formatted from getRepairper() and then hidden. I switch it to getCloseper() and make it visible. The four failure callbacks are empty, so errors vanish. Each one now forwards its message to toastError, which the class already uses.

A test should check several things. The first tab loads without any user action. Moving from pay to repair and back restores the pay labels and makes both last checkboxes visible. After that round trip, the right list is backed by mLvNormalInfoAdapter, including after a sort. A repair response that lands while another tab is selected is cached under mTitleList.get(1), so returning to repair needs no new request. For a repair row, the overtime flag drives tv_supplyer, and tv_keep is visible with the close percentage. A failed flaw, fix, complaint or performance request shows a toast.